The class that lists the runtime permissions the camera, scanner, video and upload screens need, and that defines the grant/deny callback, has an opaque name, c92. Every fragment and test that asks for permissions refers to it by that meaningless name, which makes the code hard to read and search. It should carry a descriptive name with no change in behaviour.

BaseFragment holds a single c92.a permissionCallback. hasAllPermissions loops over c92.a() and stops at the first permission that is not granted. requestPermissionsWithCallback stores the callback. If anything is missing it calls requestPermissions with c92.a() and permissionRequestCode, and otherwise it runs callback.a() at once. The class's own doc comment already says what it is, the runtime permissions those screens need, but the name says nothing. I rename the class to AppPermissions. I keep the nested interface a and the static a() as they are, so the a()/b()/c() contract that the callers' anonymous subclasses override stays intact and the change remains a pure rename. Renaming those members too would be nice, but it would touch every override and widen the risk.

Every reference has to move together, or the build breaks. That covers the import and the four uses in BaseFragment, plus the anonymous new c92.a() in VideoRecordFragment, AddVehicleBaseFragment, VehicleFragmentBase and NewVehicleFragmentBase. It also covers the tests that call grantPermissions(c92.a()) and HelpersTest. I should still search the project for any other reference, including reflection or string references, probably none. HelpersTest already pins the per-SDK arrays: camera plus WRITE_EXTERNAL_STORAGE at 28, camera alone at 29, camera plus POST_NOTIFICATIONS at 33. If it passes unchanged under the new name, behaviour is preserved.